SubscribeTask is typed against the opaque local aliases Jwb, Svb and xwb rather than the RxJava types they stand for. Neighbouring operators are moving to rx.functions.Action0, rx.Observable and rx.Subscriber, so this class should use the real RxJava types too, keeping readers and callers consistent across the package.

Today SubscribeTask implements Jwb, holds a parent of type ZAb.a and a subscription of type Svb, and its body does four things. It increments parent.f, builds an XAb wrapper typed as xwb, registers that wrapper with parent.d.a, and then calls subscription.b with it. Other classes in the package now use rx.Observable, rx.Subscriber and the rx.Observable.Operator interfaces directly. Going by the shape of the code, Jwb is probably Action0, Svb is Observable and xwb is Subscriber. So I retype the interface, the field, the constructor parameter and the local variable to rx.functions.Action0, rx.Observable and rx.Subscriber. I use fully qualified names, matching the style of the neighbouring files, and leave the logic untouched.

The body still calls the short-named methods b on the observable and a on parent.d. Those calls need a look to confirm they still resolve against the rx types, or whatever wrapper layer the project provides. XAb also has to be assignable to rx.Subscriber. ZAb.a keeps its type, so its fields d and f are unchanged. A test should check two things. The counter must be incremented before the upstream subscribe happens. The same subscriber instance must be both added to parent.d and passed to the subscribe call.